The product-wise quantity/rate screen for doctor POB entries misbehaves after repeated use. Each time a product's scheme and price details are looked up, the cursor that fetches product names stays open, so a long session of editing rows leaks database cursors and can end in warnings or a crash. Separately, in the PTS, PTR and PTSS branches, the price lookup overwrites a query string that other code in the same flow probably still relies on. Cursors should be released once read, and price lookups should leave the shared query untouched, without changing which prices are shown.

There are four near-identical blocks in this activity, one around line 250 and one each for the PTS, PTR and PTSS paths. Each opens a `nameFetchCursor`, walks it with a do/while on `moveToNext()` to build `arrayList`, then checks `keyAvailable` against that list. After the loop the cursor is never closed. Because these blocks run whenever a row is handled, the open cursors pile up over a session, and SQLite on Android will eventually complain or fail when the window limit is hit.

The fix for that is plain: close `nameFetchCursor` right after the loop that drains it, in all four places. I put the call after the closing brace of the `if` that guards the do/while, so it runs whether or not the cursor had rows. Closing after the data is copied into `arrayList` is fine because nothing later in the block reads from the cursor; the `keyAvailable` loop works only on the list. I could wrap it in try/finally, but none of the nearby code does that, and the loop body only reads columns into a list, so a plain close keeps the blocks consistent. If the cursor can come back null here, the close would throw, so I need to check how it is obtained; `rawQuery` normally returns a non-null cursor, so I expect this to be fine.

The second problem is in the PTS, PTR and PTSS branches. To get the price, each assigns to `query` a SELECT on `StockistPrice`, `RetailerPrice` or `StockistSubPrice` from `tbl_Product`, matched on `productrangename`, and passes it to `UtilClassForValidations.getId`. `query` is not declared in these blocks, so it is probably a field or a variable from an outer scope that the earlier part of the block, or other handlers, also use. Overwriting it with a price lookup means anything that reads `query` later sees the wrong SQL. Rather than trace every reader, I add a local `String priceQuery` in each of the three branches, assign it in both arms of the `filteredqtyrateArray.size() == 0` check, and pass it to `getId`. The local is definitely assigned on both paths, so the compiler is satisfied, and `query` is no longer touched by these branches.

I considered pulling the three price branches into one helper that takes the column name, since they differ only in that column. That would be a wider refactor of code I am otherwise only patching, and it would mix a behavioural fix with a structural one. Keeping the edits local makes it easy to confirm the SQL text is byte-for-byte the same as before, including the `escapeSql` call on the product name taken from either `DoctorDCRActivity.qtyrateArray` or `filteredqtyrateArray`.

Edge cases: when the filtered list is empty the name still comes from the unfiltered `qtyrateArray` at the same `position`, and that choice stays as it is. The variable holding the result is still called `pts` even in the PTR and PTSS branches; the name is misleading, but renaming it is not needed for this fix. The `Cursor c` declared just after, used for expiry date, is outside what I am touching here, though I should check whether it is closed as well.

For testing, I would open and close the product rows many times in each price mode and check that no cursor-leak warnings appear and that memory does not grow. A check should confirm the PTS, PTR and PTSS prices shown for a product match the respective `tbl_Product` columns, both with and without a filter applied, and that whatever later reads `query` still gets the value it expected before a price lookup ran.